In the landscape K-line view, the legal-currency price tip can show a currency label that does not match the currency used to calculate the price. Also, when there is no contract position, the cleared position still shows as an empty record instead of no position at all. Both should display correctly.

When building mLegalPrice, the price comes from PriceMk.getCalculateResult with currencyUnit (in one branch; the other branch's source still needs a look). The label prefix, however, uses moneyUnit.get(). If moneyUnit and currencyUnit ever differ, the tip shows a number in one currency labelled as another. I'll use currencyUnit for the label so it always names the unit of the figure it precedes. I need to confirm that the other branch also produces a price in currencyUnit, and that currencyUnit is a non-null string here. A test should set moneyUnit and currencyUnit to different values and check that the tip text contains the currencyUnit.

In the else branch that clears the contract position, setPosition(new PositionInfo()) passes a default-constructed object. Bindings probably treat that as a real position with empty or zero fields rather than as "no position." Passing null says clearly that nothing is held. hasPosition is already set to false there. Before doing this, I must check that setPosition and every consumer of the position field handle null without throwing. A test should drive the no-position path and assert that the position is null and hasPosition is false.